When a swipe on a chat room row ends and the finger lifts, the touch listener still calls the old static helper on the swipe callback instead of the reset routine the renamed callback now exposes. Lifting the finger should snap the row back to rest and re-enable clicks on the list's children.

On ACTION_UP, SwipeTouchListener9 calls SwipeButtonsCallback.callSuperOnChildDraw with a dX of 0f to redraw the row at rest. It then installs a ConsumeTouchListener on the recycler view, makes the children clickable again and clears the swiping flag. The surrounding code now names its classes by their role, such as SwipeResetTouchListener becoming SwipeTouchListener9 and ChatRoomSwipeCallback becoming SwipeButtonsCallback. The callback's static accessor for this redraw is now resetItemOf, so this call site has to follow. I keep the arguments exactly as they are (canvas, recyclerView, holder, 0f, dX, actionState, isCurrentlyActive), and the order of the calls after it stays the same.

I only rename the call and leave the behaviour alone. I still need to check that resetItemOf has the same parameter order and that it forwards to the super onChildDraw, not to the private resetItem. resetItem builds a new SwipeTouchListener9, so calling it here would loop. A test should swipe a row open, release it, and confirm that the row returns to rest, that child clicks work again, and that the next touch goes to ConsumeTouchListener.